The form card binding names its views by generic layout roles: a title, an amount and a status. The screens actually use them to call a unit's owner, send a warning and show the unit summary. Code reading these fields is hard to follow and easy to wire to the wrong view. The binding should expose names that match what each view does.

Today FormCardBinding exposes `title`, `amount` and `status`. WrongParkingFragment uses `title` as the debounced "call the owner" trigger and `amount` to open the send-warning dialog. ActionObserver writes the "blockName-unitNumber +N" unit summary into `status`. The names describe where the views sit, not their purpose. That is why the fragment needs a comment to explain that "the amount (send)" opens the warning. I will rename the three fields to `call`, `sendDetails` and `totalUnits`. I will leave `card`, `input`, `subtitle`, `caption`, `progress` and `footer` as they are.

I am keeping the constructor's parameter order and its parameter names (`title2`, `amount2`, `status2`) unchanged. Callers pass views by position, so reordering would mislabel same-typed TextViews. Only the field assignments move to the new names. Every reader has to follow: the fragment's listeners, the observer's unit text, and ParkingResidentTest. Other references to the old names probably exist and still need a look. The test should confirm that the unit label "A-101" appears in `totalUnits`, and that clicking `sendDetails` opens SendWarningDialogFragment.